The app-link handler no longer builds in the app as it is set up today. It refers to RxJava types by short, unclear names instead of the standard RxJava 2 classes the rest of the app uses. It also depends on the content and hypertension modules, which are not part of this build yet. I want the handler to compile and keep answering link requests through the usual RxJava Observable. Content and hypertension links should resolve to "not handled" until those modules join, and the wiring should be easy to bring back then.

Today getIntentForLink looks at the URI host. A content host goes to handleContent, which walks the path segments and, on a category or content-item fragment with a non-empty last segment, builds a DhCategory3Activity or DhContent3DetailActivity launch intent carrying DhContent3DetailSettings from buildContentSettings. The hypertension host returns DhHypertensionActivity.getLaunchIntent. Any other host returns null. The interface method getIntentForUri wraps the URI in an Observable and maps it through a function that turns a null intent into LinkHandler.NONE. That Observable and that function are written as `o` from `e.a` and `e.a.f0.o`. Those names are unclear and do not match the io.reactivex types the rest of the app now imports.

There are two causes. First, the Rx types have to be the real io.reactivex.Observable and io.reactivex.functions.Function. Only then does the method match the DhAppLinkerSingleton.LinkHandler signature the app compiles against. PcLoginProvider is moving to io.reactivex.Observable in the same step, so the whole app settles on one naming. Second, the content3 and hypertension classes are not available in this build. Every reference to them has to go, or the file will not compile. That covers the imports, buildContentSettings, and the two launch-intent calls in handleContent plus the one in getIntentForLink.

I could delete the content and hypertension code outright. Or I could add placeholder classes with the same names. Deleting loses the exact wiring, including the bookmarking and sharing flags read from ProfessionalConfig, which I want back unchanged later. Placeholder classes would hide the missing module and could hand out intents for screens that don't exist. So I comment each reference out and tag it with which module it rejoins with, either "content" or "forms". That makes the later re-enabling a search for a fixed marker.

The edge cases come from what stays in place. The host checks and the segment loop in handleContent stay as they are. So does the `break` after each commented assignment. A content link whose category or item id is non-empty still stops the scan, but with intent left null. A hypertension link also returns null. The map in getIntentForUri already turns null into LinkHandler.NONE, so subscribers get NONE for these links rather than an error or an empty stream. The ProfessionalConfig import stays, though nothing in the shown code uses it once buildContentSettings is commented out. That is fine but worth checking for lint warnings. The Function I pass to map must declare exactly `apply(Uri)` returning Intent so it compiles against RxJava 2's interface.

Other parts have to line up with this. PcCoreSingleton now exists as a Kotlin object and PcCoreData as a Kotlin class. The Java call PcCoreSingleton.getInstance() depends on their @JvmStatic annotation, and the config getters depend on ProfessionalConfig exposing them. I should confirm the LinkHandler interface in the applinker library really declares io.reactivex.Observable<Intent>. The login provider's onErrorResumeNext gets an explicit Throwable parameter, so the overload choice is clear. I also need to check that nothing else in the app still imports the `e.a` names.

A test should pin down the behaviour of getIntentForUri. It should check that the returned Observable emits exactly one item and completes. It should check that content links with a category or item id emit LinkHandler.NONE. So should hypertension links and unknown hosts, and no null should reach the subscriber. When the content and forms modules join later, the same tests should flip to expecting the matching launch intents.